The traffic records screen under the Mine tab has to show usage history newest first, in pages of 20. Scrolling to the bottom should load the next page starting right after the last record shown, with nothing repeated or skipped. Each row should show its amount formatted the same way as byte sizes elsewhere in the app. Today nothing checks this, so paging can break without anyone noticing until users report gaps or duplicates in their history.

The info screens tests already drive the app through `flow` and the fake server in `AppDriver`. I can seed records with `server.addTraffic` for the logged-in account, then open the screen from Mine by tapping `cl_mine` and then `cl_traffic`. Twenty-one records is the smallest count that needs a second page. After the first load, `logAdapter` should hold exactly 20 entries, and the head should be the 21 KiB record. The first visible row's `tv_traffic` text should equal `StringUtil.formatBytes` of that value, which checks what the user sees and not only the adapter. I then call `refreshLayout.autoLoadMore()` and wait for 21 entries, with the 1 KiB record last. That covers both the ordering and the cursor or offset handoff between pages. I still need to check how `TrafficActivity` builds its next request, since a wrong offset shows up here as a duplicate or a missing item.

The test module also depends on the logcat code, since it imports `LogcatActivity`. `LogMessageListener` launches its coroutine through `BuildersKt.c`, passing a null context and a trailing mask of 3. That name is unclear, and the call probably does not resolve against the coroutines library on the test classpath. I'll replace it with a plain `BuildersKt.launch` call using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard defaults, so the behaviour should not change.